The editor-action listener for the chat input, like the other editor-action listeners in the app, calls the swapped-in change object through `_access$dispatch`. That name probably does not match the dispatch method that `IncrementalChange` declares, which is `access$dispatch`. As a result, these listeners probably fail to build or cannot route to reloaded code. When a change object is present, the constructor and `onEditorAction` should reach it through `access$dispatch`. Without one, the listener should behave exactly as before. This keeps hot-swapped listener code working again.

The `ChatView$1` listener reads `$change`, and when it is non-null it makes three calls on it. The constructor uses an `init$args` call to get the locals and the target super constructor, then an `init$body` call. `onEditorAction` makes one call whose result is cast to `Boolean`. All three go through `_access$dispatch`. The rest of the project probably expects `access$dispatch` on `IncrementalChange`, so the underscored name is the cause of the mismatch. I still need to confirm the interface declaration before relying on that.

The fix is to call `access$dispatch` at each of those sites and change nothing else. The descriptor strings, the argument arrays, the cast of the `init$args` result, and the check that throws for an unknown target all stay as they are. I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one operation, and every implementor would have to supply both, so I prefer a plain rename. The same rename is needed in the other listeners: `EditIntroductionActivity$2`, `EditNicknameActivity$3`, `DoneActionListener` and `SearchActivity$3`. Further files also use the old name. I will search the project for any remaining `_access$dispatch` so none are missed.

A test should set `$change` to a stub `IncrementalChange` that records calls. It should check that construction makes the `init$args` call and then the `init$body` call with the exact descriptor strings, and that `onEditorAction` passes `this`, the view, the boxed action id and the event. It should also confirm that with `$change` null, action id 6 still takes the local path unchanged.